The full-image screen's code has accumulated clutter that makes it harder to read and maintain. There are options objects that are built and never used, values created only to be overwritten right away, and results that are already strings but get converted to strings again. A file length is turned into text and back into a number, and there are temporary variables that exist only to be returned on the next line. I want this screen tidied so it reads plainly, in line with the same cleanup elsewhere in the app. The info dialog, the delete confirmation and file-name handling must behave exactly as they do now.

Several spots in this activity do needless work. In `firstLoad`, a `BitmapFactory.Options` is created and `inJustDecodeBounds` is set on it. Nothing in that method then uses the object, so I can drop both statements. In `show_info`, `vItem` is set to a new `viewItem` when declared, but it is set to another new `viewItem` before it is ever read. The declaration can therefore stay uninitialised without changing anything.

The date string is built with `SimpleDateFormat.format(...)`, which already returns a `String`, so the trailing `.toString()` is just noise. The size row is built with `Double.parseDouble(String.valueOf(original_file.length()))`, which turns a `long` into text only to parse it straight back. Passing `original_file.length()` directly to `Common.getTotalSize` is cleaner. I still need to check that method's parameter type. If it takes a `double`, the `long` widens implicitly. That widening is exact for any realistic file size, so the displayed value should not change. If there is also a `long` overload, I need to check that it formats the same way.

`getFileName` stores the substring in `imgName` and then returns it, so I can return the expression directly. The try/catch stays as it is, so a failure still yields an empty string. `AskOption` assigns the built dialog to `myQuittingDialogBox` and returns it after the builder chain. Returning the builder chain directly gives the same `AlertDialog` with the same title, message and listeners. I will leave the delete handler bodies alone. The same pattern appears in `BreakInFullScreen`, and similar trims of temporaries go into the other screens and adapters, so this keeps the code base consistent.

Since nothing here should change behaviour, a test should pin down the outputs these paths produce. The info dialog should still show the same formatted modified date and the same size text for a known file. For sizes, it helps to cover zero bytes and a multi-megabyte file. `getFileName` should still return the last path segment, and a path with no slash should return the whole string. The delete dialog from `AskOption` should still appear with both buttons and perform the same delete flow as before.